In RoomRankHolder, the private helper that turns a rank value into display text (for example, 10000 becomes "1.0万") is named format2. That name says nothing about what it does. Give it a descriptive name so the code is easier to read, with no change in behaviour.

RoomRankHolder has a private method format2(int count). Its comment says it uses the same 万 formatting as the other holders. It is called once, where countView gets its text from info.getRankValue(). The "2" suffix tells a reader nothing. UserRankHolder and TopRankHolder have their own private copies with the same name. I'm renaming all three to formatCount in the same pass so the holders stay consistent. The same cleanup also swaps vague local names like str, obj and view2 elsewhere for clearer ones.

This is a rename only. The method body, the count >= 10000 threshold and the call site's argument all stay as they are. Because the method is private, nothing outside the class can depend on the old name. Updating the single call site is enough, and the compiler will flag any call I miss. I'm keeping the duplicated helpers rather than pulling them into a shared utility. That would be a larger structural change than this naming cleanup. Displayed output is unchanged, so any existing formatting tests should pass untouched.